Two class names in the app say the wrong thing. The Powerball lottery game is an object called RuneSourceRuleThree, and the gemstone name/icon table is a class called ZodiacIconSet. Neither has anything to do with runes or zodiac icons, so readers keep misreading the dependency wiring and the lottery lists. Rename both everywhere so the names match what they are: a Powerball game and a set of gemstones. Nothing should change at runtime. The service container should still resolve the gemstone set, and Powerball should still sit with Mega Millions and El Gordo.

In ComponentProvider, several factories pull the gemstone table out of the container by looking up ZodiacIconSet::class.java.name and casting the Lazy value to ZodiacIconSet. One factory builds a LotteryGame array whose first entry is RuneSourceRuleThree, followed by MegaMillionsGame.INSTANCE and ElGordoGame.INSTANCE. The doc comment on that object already says it is Powerball, and its key is LuckKind.POWERBALL. The class behind ZodiacIconSet is documented as the gemstones of the gemstone section. So the names are simply wrong, and the fix is a straight rename to PowerballGame and GemstoneSet, not any change in behaviour.

The container is keyed by the fully qualified class name. That means every put and getValue has to move together: the registration in MainApplication, ServiceFactory case 3, every lookup here, HiddenLucksRegistry's constructor parameter, and the cast in ResultBuilder. If any one is missed, the build fails, because the keys come from class references like ZodiacIconSet::class.java.name rather than string literals, so the compiler does catch it. Here the array entry stays as the bare object reference, PowerballGame, while HiddenLucksRegistry uses PowerballGame.INSTANCE from Java. That is consistent for a Kotlin object. I'll also check the LuckKind.POWERBALL mapping.

Other files in the same pass rename NumberPairGame and NumberListGame to TimeGame and DirectionGame, and move SectionHeader from app.cache to app.cards. I'll check that nothing outside these files still imports the old names. MainApplicationTest, which asserts that every registered key resolves to an instance of its class, should list GemstoneSet in place of ZodiacIconSet. That pins down that the renamed registration and its lookups agree. Nothing persisted seems to depend on these class names, since the Powerball key is the LuckKind enum, but that is worth a quick look.